The shared helpers have been reorganised: the common utility class now lives in the util package, and the base fragment, date formatting, date picker and preference-store methods go by clearer names. The test settings screen still uses the old package and method names, so it no longer fits the reorganised code and will not build. It needs to use the updated helpers while behaving exactly as before. The date field still opens with today's date when nothing is saved, and the chosen date is stored only when the settings button is pressed.

SettingTestFragment sets the title and wires click handling on the settings button and the date field through the base class's click helper. It reads "key_pref_test_open_at" from PreferenceStore, falling back to System.currentTimeMillis(), and shows it as "yyyy.MM.dd". Tapping the date field opens a date picker that only updates the text via onDateSet. The settings button parses the text back into millis, formats it twice in the "yyyy/MM/dd HH:mm:ss SSS" pattern (UTC and Asia/Tokyo) as a test whose results are discarded, writes the long through a PreferenceStore editor and then calls goBack. CommonUtils now lives in app.util, and the helpers this fragment calls carry new names: setClickListener, formatDate, showDatePickerDialog, and edit2 with commitEditor on PreferenceStore. LogoutFragment and TwoStepAuthFragment already use setClickListener, and LogoutFragment uses edit2 with commitEditor, so this fragment is simply out of step.

I could keep the old names as aliases in the base class and utility class, but then every helper would have two names and the sweep would never finish. Updating the call sites keeps one vocabulary across the fragments. What edit2 means is unclear, but it is the editor accessor LogoutFragment now uses together with commitEditor, so I'll follow it. The parse call on the settings-button path also goes through CommonUtils, and I still need to check that its name and signature still hold after the move.

Behaviour must not change. The fallback to the current time when no value is stored stays. The picker still must not save anything. The preference key and both date patterns stay the same, and goBack still runs after the button. A test should pin down three things: with no saved value the field shows today's date in "yyyy.MM.dd", picking a date alone leaves the preference untouched, and pressing the settings button stores the parsed millis under "key_pref_test_open_at".